Several identifiers across the codebase are misspelled, such as a local list of interceptor refs in the interceptor-stack config loader, request constants for the request id and encryption mode, and a capitalized static method name. The misspellings make the code harder to read and search. Correct them without changing behaviour.

In FuncnoConfig, the interceptor-stack branch collects each non-empty "interceptor-ref" name into a LinkedHashSet. That set keeps the declared order and drops repeated refs. It is then stored in INTERCEPTOR_STACK under the stack name, or under "" when the stack has no name. The local variable is called refIterceptorList, which is a typo for "interceptor". Because it is a local, renaming it to refInterceptorList touches only its three uses in this block, and loading behaviour stays exactly the same. I am not changing the HashSet declared type or the LinkedHashSet either, since that would go beyond a spelling fix.

The same cleanup also renames the public constants REQUETS_ID and ENCRIPT_MODE and the method LoginCount. Their string values stay the same, so the request parameter names don't change. Every caller has to move to the new names, and I still need to search the project for any remaining references. The compile is the real check here. An existing config-loading test that asserts stack order and deduplication should pass unchanged.